The spinner listener callbacks in DeviceSettingActivity use throwaway parameter names such as a, v, i, l and adapterView. That makes the selection logic hard to read. The parameters should carry descriptive names that match the other activities and Android's documented signature, with no change in behaviour.

Right now onItemSelected(AdapterView<?> a, View v, int i, long l) switches on a.getId(). In the alias case it loops j over _Alies and compares j == i to call _DrpDeviceCode.setSelection(j). Having a loop index j sit next to a position parameter called i is easy to misread. onNothingSelected takes adapterView. I'm renaming these to parent, view, position and id, the names Android uses for AdapterView.OnItemSelectedListener. loginActivity, alertViewerActivity and ApplicationDatabase.onUpgrade (oldVersion, newVersion) are getting the same treatment, so everything ends up consistent.

This is purely a rename. Renaming is enough because nothing outside these method bodies can see parameter names. I am deliberately leaving the missing break in the alias case alone. That fall-through calls FindPhoneNumber twice, as the existing comment says, and fixing it would change behaviour, so it belongs in its own change. There is no new behaviour to test. Existing spinner behaviour should simply stay the same.